Two faults on the news detail screen need fixing and pinning down with tests. When a story page's view is torn down and rebuilt, for example by detaching and reattaching the page, it does not load its story and comments again. And when a full story arrives with no categories, the page fails instead of keeping the category it already shows from the partial news.

Today NewsFragment's onDestroyView disposes its CompositeDisposable and sets it to null. When the same fragment instance gets a new view, the detail and comment loads for that view have no live container, so they never run or they fail. The fix is to give each view a fresh CompositeDisposable where the arguments are read. I keep the disposal in onDestroyView because it still cancels loads while the view is gone; reusing one composite across views would break that. Separately, onNewsLoaded reads fragment.news.categories.get(0) unconditionally, so null categories throw. Guarding it leaves mainItem.category as it was set from the partial news. The other fields on that path, such as photos and videos, are untouched.

In NewsDetailTest I add two tests and import NewsFragment. The first opens detail(1, 1), finds the page fragment by tag "f1", and clears NewsApiServer.requests. It then detaches and reattaches the fragment with commitNow and awaits both "GET /api/news/detail/1001" and "GET /api/news/comments/1001?page=1". Clearing the log first makes sure the requests come from the rebuilt view. The second fetches story 1001 through App.instance.api, sets its categories to null, and calls the static NewsFragment.onNewsLoaded on the "f1" fragment. It then asserts that the main row's category still reads "Gündem".